The home screen code, and several other screens and custom views, put a non-null assertion (`!!`) after nearly every `findViewById` lookup. It adds noise, probably triggers redundant-assertion warnings, and makes the view-wiring code harder to read and review. I want these lookups written plainly, with no assertion, in the home activity and in the other classes that use the same pattern. Screen behaviour must stay exactly as it is: loading skeleton, banner handling, error and retry, title bar setup and template pager wiring. The goal is readability and fewer warnings, not a change in behaviour.

In `HomeActivity`, every view lookup is written as `findViewById<SomeType>(R.id.x)!!` or `findViewById(R.id.x)!!`. That covers `showLoading`, `onSafeInsetsChanged`, the banner and activity-area handling, the post-load block that hides `tabHolder`, the title bar chain, the `homeTemplate.onCreate` call and `onResume`. The layouts define all of these ids, so the assertion never does anything useful. It adds two characters of noise per line and probably gets flagged as an unnecessary non-null assertion, because the lookup returns a platform type, not a declared nullable one.

The fix is to remove the `!!` and leave each call otherwise unchanged: the same receiver, the same generic argument, the same method chained after it. I considered caching the views in fields, or moving to view binding, since the code looks up `titleBar`, `shimmerTab`, `evHome` and `bannerContainer` more than once. That would change the file's structure and the order of lookups, and it goes beyond what I'm after. Keeping the calls in place keeps the edit mechanical and easy to check line by line.

I need to be clear about what changes if a view were ever missing. With `!!`, a null lookup throws right at the assertion. Without it, a method call such as `.complete()`, `.hide()` or `.showShimmer(true)` still fails at the same spot on a null receiver. The local values behave differently. `appbarLayout` in the banner branch and `errorView` in `onResume` now take the platform type, so a null would surface one step later, at `appbarLayout.layoutParams` or `errorView.isError()`. The arguments passed into `homeBanner.onCreate` and `homeTemplate.onCreate` would be caught by the callee's parameter checks, assuming those are Kotlin non-null parameters. Those two calls use lookups without a type argument, such as `findViewById(R.id.homeBanner)` and `findViewById(R.id.vpTemplateList)`. They still infer their types from the parameters after the assertion goes, which I should confirm compiles. None of this matters while the ids exist in `home_activity`, but the failure point is not identical in every case.

The same pattern appears elsewhere, and I'm handling it in the same pass. That includes the free function `showContent(activity)` that switches the home screen to its error state, `SettingActivity`, the `TitleBar` view's `config*`, `darkMode`, `lightMode`, `hideLine`, `hideSpace` and the combined hide helper, and `ResolutionDialog` with its lazily built item map and `dismiss`. The lookup calls there behave as they do in the activity, though the `TitleBar` lookups probably resolve through the View method, not the Activity one. In `showContent` some lines, like the `alphaOut` calls on the pager and label, may keep their assertion for now. Any remaining `!!` lookups across the project need a separate look rather than an assumption that the sweep is complete. Lookups already written with `?.`, such as the `llRoot` layout-transition line in `SettingActivity`, should stay as they are.

One more point needs checking. If any of these `findViewById` overloads is annotated as nullable in the SDK level the project compiles against, dropping `!!` will not compile. The build will show that immediately, and those spots would need the assertion back or a different approach.

Since nothing should change functionally, tests should pin down the visible states. After `showLoading`, the error view is complete, `typeTab` is hidden, and the shimmer, pager, label and `tabHolder` are shown. An empty banner list hides `bannerSpace` and `bannerContainer` and sets the black title bar background, while a non-empty list shows them. The loaded state hides `tabHolder` and shows `typeTab`. `onResume` reloads only when the error view is in error and `reloadOnResume` is set. In `TitleBar`, the chained config calls should still return the same instance.